The wallpaper grid has several problems. Deleting an image by long-press can remove the wrong entry, or drop an entry whose file was never deleted, so the grid and the disk disagree. Images named with uppercase extensions, such as .JPG, do not appear, while files that only contain ".jpg" somewhere in the name do. If the folder cannot be listed, the screen can crash. Thumbnails of large photos are decoded larger than the grid needs, which wastes memory. The delete should act on the image the user pressed and report a failure, the list should hold real JPEG files only, and thumbnails should be light.

In the long-click handler, the positive button of the dialog deletes by `iPos`, which was captured when the item was pressed. The existing comment admits the list can change before the confirm tap, yet the code only checks the bounds. So a shifted list deletes a different image. I'll capture the element with `getElement(iPos)` at press time, then look it up with `mList.indexOf` when the user confirms. If it is gone, `indexOf` returns -1 and the existing else branch handles it. The other problem is that `f.delete()` is ignored, so the entry leaves the list even when the file is still on disk. I'll check the return value and, on failure, show a Toast with `R.string.del_error` and return without touching `mList` or posting to `mHandler`. That string resource probably needs adding if it does not exist, which I should check. A missing file still counts as gone.

The file filter uses `contains`, which is case-sensitive and matches anywhere in the name. Switching to lowercase `endsWith` for ".jpg" and ".jpeg" fixes both issues. `listFiles` returns null when the directory is unreadable or absent, and the sort that follows would throw. Returning the empty `list` early covers that case.

For decoding, large images currently get a fixed `inSampleSize` of 4. I'll keep 4 as the floor and keep doubling while `imgWidth / inSampleSize` stays above 200, so very wide photos shrink to a thumbnail-sized decode. Powers of two suit how BitmapFactory rounds. Tests should cover these cases: a confirmed delete after the list shifts removes the pressed file, a failed delete leaves the entry and shows the toast, .JPG is included while "a.jpg.txt" is not, a missing directory yields an empty list, and a wide image decodes with a width of 200 or less.